The server settings dialog holds its SSL and SSH host panels in classes named `SelectionPanel4` and `ActionPanel2`. These names say nothing about what the panels do, so the dialog and the actions that use them are hard to read and maintain. The classes should get names that describe their purpose, with no change in behaviour.

In `ServerSettingsDialog` the `sslPanel` field is a `SelectionPanel4` and the `sshPanel` field is an `ActionPanel2`. Both are built from the same `messageListener` before `ProfileTabPanel` is created. The comment there notes that every panel must exist before `initialize()`, because `buildPanel` reads these fields. The code is fine, but the class names are opaque, and a reader only learns what each class holds from the field it is assigned to. I'm renaming the classes to `SslHostsPanel` and `SshHostsPanel` so the type states its role. The other option is leaving the types alone and relying on field names, but that doesn't help the other places that use the types.

This is a pure rename. Constructors, the `SelectionListener3` parameter and the order of construction stay as they are. Every reference has to follow, including `RemoveFromListAction` and `ResolveAction`, which take the SSH panel. Anything else that names the old classes probably needs a search too. Compiling the project is the main check. A simple dialog-construction test should still pass without changes.